The pull-to-refresh code in the bank transfer record screen, and in other screens, is written against the old SmartRefreshLayout package, whose listener types and methods have meaningless one-letter names such as c, j, a() and g(). The project is moving to the current SmartRefreshLayout package, and these screens need to build against it and keep refreshing as they do today.

Right now BankTransferRecordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus j and c from its a and c subpackages. It registers the refresh handler with refreshLayout?.a(object : c { override fun onRefresh(layout: j) }) and stops the animation with refreshLayout?.g() once the RobotTransferRecordData response comes back. Those single-letter names only resolve against the old artifact, so this file breaks when the dependency moves to the com.scwang.smart.refresh.layout package. I'm doing a straight one-to-one rename and not redesigning anything. The handler becomes an OnRefreshListener set through setOnRefreshListener, the parameter type becomes RefreshLayout from the api package, and g() becomes finishRefresh().

The handler's body doesn't change. It still sets page to 1, resets both date views to formatToday(), and reloads. finishRefresh() still runs before the error_no check, so the animation ends on both success and error. The same swap is needed in every other screen that imports the old package, for example DataViewActivity, StockNoticeActivity, PayPublicAccountActivity, MarketDayTradeFragment and MarginTotalDataFragment. There, l() maps to autoRefresh() and f(true) maps to finishRefresh(true). The build dependency probably needs updating too, along with any XML layouts that use the old class name. A check should confirm that a pull still resets the dates and page, and that the spinner stops on both success and error responses.